Reloading the node and lunar event tables duplicates every row, so calendars and notifications show each event twice after a second load. Opening an app's store page can launch the listing twice, or show the "couldn't open" toast and then try again anyway. Language choices misbehave when the language string equals the first code but is a different object. The range lookup returns the last index when no value falls in range, which points callers at the wrong entry. Each of these should behave predictably, and the class should line up with the interfaces and callers that use it.

Right now loadNodeEvents and loadLunarEvents query "ndates" and "ldates" and append every row to nodeEvents and lunarEvents. Nothing resets those lists first; the comments even call this out and say it differs from loadDayEvents. Any second call, such as a refresh or a service restart, doubles the events. I'll make both loaders start a fresh list before reading the cursor, the same way loadDayEvents does. That way a load always reflects exactly what is in the table. I drop the comments that describe the appending.

In the store helper, tryStartActivity already starts the intent, and the toast appears when it fails. After that there is a second unconditional context.startActivity wrapped in an empty catch. On success the listing opens twice. On failure the user sees the toast and the app still tries again. I'll delete that trailing try block so tryStartActivity is the only attempt. openSelfInStore is protected today. I'll make it public so code outside the class hierarchy can offer "open this app in the store". It still just delegates to openVoidMoonApp.

getLanguageChoices compares lang to languageCodes[0] with ==, which is reference equality. A code read from preferences or the database won't be the same instance, so the branch is skipped. The string then matches the contains check and gets the full code list instead of just itself. I'll use languageCodes[0].equals(lang), written that way round so a null lang falls through instead of throwing. The range lookup returns the index of the first value in (timeRange[0], timeRange[1]]. When nothing matches, it currently returns values.length - 1, so {10,20,30} against {40,50} gives 2. That hides "not found" behind a real index. I'll return -1, and the comment will say so. Callers of this method need a look to check that they handle -1 and don't use it as an array index.

Two declarations need to match the code around them. The field rewardHelper becomes an ActivityCallback instead of EphemerisData. I'm adding a static serviceRunning boolean so the services can record whether they are active. The method that overrides the PackageChecker interface method is renamed from isGenuineInstall to checkPackage so the @Override still compiles. Its body stays as it is. Other files that read rewardHelper or call the old method name will need updating to match.

For tests, I want to pin down that calling each event loader twice leaves the same count as calling it once. getLanguageChoices with a freshly built copy of the first code should return a one-element array with that code. The range lookup with no value in range should return -1, and a value on the upper bound should still return its index. The store helper should start exactly one activity on success and none after a failed attempt.